The item details view holder has picked up some clutter that makes it harder to maintain. A local cursor variable in the coupons tab is misspelled. The thumbnail size for the product image is hard-coded as literal numbers. The Google Maps directions URL format is written inline, apart from the other shared app settings. In the add-product branch there is a local variable that is never used. Please tidy this up so the size and URL come from the project's shared settings and the names read correctly. Nothing the user sees should change: same image size, same directions link, same coupon list.

This holder does three things I care about here. It builds a coupons list from the product's "coupons" JSON array through a SimpleJSONCursor. It loads the product image by calling drawable.loadImage(s, 130, 130). It opens driving directions by formatting a Google Maps URL with the current latitude and longitude and the store latitude and longitude. The cursor local is spelled couponsCusor, and it is used in three places: the constructor call, the ListViewAdapter creation, and the changeCursor call. The add_product case also declares Long productId = 0L and never reads it. The only thing that case does is send MSG_ADD_PRODUCT with productItem when the handler is non-null.

None of this is a functional bug. The problem is maintainability. The literal 130s give no hint of their meaning. If another screen shows a thumbnail of the same size, it will probably repeat the number, and the two copies can drift apart. The directions URL format is a piece of app configuration hidden inside a click handler. I'd rather keep it with the other shared values in the project's Constants class, the one the Facebook login dialog also reads from. So I'm importing com.garnelix.shoppingaio.Constants here and referring to a big-thumbnail height, a big-thumbnail width and a directions URL format. I still need to check whether those entries already exist in Constants or have to be added. If I add them, both sizes must be 130 and the format string must keep the same four positional placeholders in the same order: current lat, current lon, store lat, store lon.

One detail needs care. The call passes height first and then width. The old literals are equal, so swapping them changes nothing today. Even so, I should look at AsyncDrawable.loadImage's parameter order to make sure the names match what it actually expects. Otherwise a later change to one dimension would quietly land in the wrong slot.

I'm only renaming the misspelled cursor local, not restructuring the coupon code. The adapter is still created once, with the cursor passed in. Later calls still swap the cursor through changeCursor. The empty-array check still sets the "No" tab text. Removing productId is safe because nothing in that case reads it. The empty catch blocks stay as they are, since changing error handling is outside the scope of a tidy-up.

A test should confirm that nothing the user sees changes. The directions intent should carry exactly the URL the old format produced for a given set of coordinates. The image request should still ask for 130 by 130. The coupons list should fill on first bind and refresh on rebind with a new product. Pressing add product should still send MSG_ADD_PRODUCT with the current productItem.